In My Visits, scrolling the list can leave a visit row with blank pieces. A row that earlier showed a new reservation or a restaurant that hides its host stand keeps those fields hidden. When it is reused for an ordinary visit, such as the Harbor Grill one, the feedback points or the balance line stay missing. Each visit row should show its own fields every time, whatever the row showed before.

RecyclerView reuses view holders, and the bind code in RestaurantVisitAdapter only ever changes these views' visibility one way. When getIsHideHostInfo is true, balanceTextView is set to INVISIBLE, and nothing turns it back on when a holder is later bound to a restaurant that shows its host info. feedbackPointsTextView gets its text set, or cleared to an empty string, but its visibility is never restored. So a row that was probably hidden while showing the fresh reservation stays hidden for the next visit. I want every visibility the bind code can touch set explicitly on each bind. balanceTextView gets an else branch that makes it VISIBLE, and feedbackPointsTextView is made VISIBLE right after its text is set. I still need to check that any later hiding of it for reservation rows runs after that point. Resetting in onViewRecycled would also work, but keeping both states next to the condition is easier to follow.

The tests should reproduce the reuse directly: lay out the list, take the holder for position 0, bind it to position 1, and assert the view is VISIBLE. In MainSectionsTest I force host hiding on Harbor Grill and also check the "You Earned 10 Points" text. MakeReservationTest should run the same check on the My Visits list after a reservation is made, which means MainSectionsTest's section and listShown helpers have to become package-visible.